The drawing code in the defense map manager is cluttered with throwaway local variables, such as a string, a centerX or a right, that are each assigned once and passed straight into a single drawString call. The event loop does the same with a one-use boolean. This hides what each call actually draws and where it draws it, and the copy-pasted blocks for affordable versus unaffordable tower prices are hard to compare at a glance. I'd like these call sites simplified so each draw reads as one statement. Nothing visible on screen and no game behaviour should change.

Right now many paint routines follow the same pattern. They build a string, read one or two coordinates from a rectangle such as medalArea[0], towerInfoArea[i] or finishArea[n] into float locals, and then hand those locals to MWDefenseGame.drawString along with an offset like menuOffset[...] or showControlsOffset[showControlsStep]. None of these locals is used again. The event tick loop likewise stores evt.checkEvent(this) in a boolean named happen only to test it once and break.

Nothing here is a bug. The locals just add noise. In the tower price blocks, the two branches repeat four lines and differ only in colour (0xffff00 vs 0x888888). That makes them look more different than they are. I want each call to read directly: text, x, y, anchor, colours and font.

The cleanest approach is to inline each expression into its call. I could also merge the price branches into one call with a ternary colour, or write a helper for the repeated price drawing. I'll hold back from that. Keeping the if/else and just collapsing each branch to a single line keeps the change mechanical and easy to verify, and the branches' remaining difference becomes obvious. A helper could come later.

When inlining, I have to preserve evaluation order and the exact arithmetic. Inlining only changes behaviour if evaluation order or side effects change, and the getters feeding these calls, centerX(), centerY(), right(), bottom() and the .x/.y fields, look like plain reads, though I should confirm they have no side effects. Argument evaluation is left to right in Java, and the locals were computed in the same order they appear as arguments, so the order holds. Where I write menuOffset[...] + medalArea[0].centerX(), that is the same float sum as before. For the "ifyoulike" text, the old local was bottom() + 40 and was then added to menuOffset[gameFinishStep]. I'll keep it parenthesized as menuOffset[gameFinishStep] + (finishArea[2].bottom() + 40). That preserves the original grouping, even though integer-vs-float addition order barely matters here.

A few spots need care. In the EMP limit text, splushExceed-- must still happen before the drawString that reads splushExceed % 8. Inlining Lan.limit and the coordinates doesn't move that decrement. The checkEvent call must still run only when getMainHero().isStand() is true, and the break must still apply to the same condition. Both stay inside the same if. Types are also worth checking: the coordinate locals were declared float, and the getters should already produce values drawString accepts. Since the locals were assigned directly from those getters, passing the getters in directly keeps the same argument types, so overload resolution on drawString shouldn't shift. I'll still verify it compiles against the actual signature.

Nothing else should need to change, since every touched name stays local to its method. For testing, there's no logic to unit-test directly. The meaningful check is visual: the medal dialog in both orientations, the tower bar price colours when affordable and unaffordable, the flashing EMP limit, and the win/lose finish screen with its split line, confirm and rating prompt should all render pixel-identical to before. The event loop should still break on the first event that fires while the hero stands.